When saving media fails, the previewer reports the error to the callback with the bare number 999 and an empty message. Integrators cannot look this code up as a named value. The save-failure code should be a named constant that callers can compare against. The same cleanup is happening in the other plugins, and this keeps the modules consistent.

In MediaStoreExecutor, every save failure goes through MediaBaseFragment.mediaCallback.onError with the literal 999 and an empty string, and only when the callback is set. That literal is the problem. A consumer who wants to tell a save failure apart from other errors has to hard-code the same magic number. The other modules are changing -1 and 1001 to CallbackWrapper.DEF_ERROR and PARAMS_ERROR for the same reason. So I will point this call at ErrCodeConst.SAVE_ERROR in the previewer library's own package and import it there. I am not reusing CallbackWrapper because this library probably should not depend on the Cordova plugin layer.

I still need to check that ErrCodeConst defines SAVE_ERROR, and that it keeps the value 999 so existing callers see the same number. The null check and the empty message stay as they are. A test should force a save failure and assert that onError receives SAVE_ERROR with an empty message.